The test for the me tab's new-message notice entry currently finds the row by its tag and fires its click directly. No real user could ever trigger that. The entry is the last row of the list on the default screen and may sit off screen. The test should reach it the way a user would, by scrolling to it and tapping it. That way a row that cannot be reached or tapped makes the test fail.

Right now newMessageNoticeIsSaved opens the me tab. It then calls findViewWithTag("personal_center_notice") on MeFragment's entries and calls performClick on the result. That passes even when the row is hidden below the fold or covered. It only proves a listener is attached, not that the screen can be used. Other tests in the suite are moving to ProgramHost.drag and ProgramHost.tap, which scroll like a finger and tap only where the view actually is. I'll use the same helpers here.

I take the last child of entries and assert that its tag is "personal_center_notice". That pins down that the notice row really is last on the default screen. If the order changes, the test fails clearly instead of tapping the wrong row. Then I drag the fragment's root view by a large negative distance, enough to reach the bottom, and tap that row. The rest of the test, from the started MsgNoticesSettingActivity onwards, stays the same. I'll also widen the Javadoc to say the row is scrolled to and tapped.